ArchiveComparator orders ranked items (mode 0) and numeric strings (mode 1) through `compareValues` from an odd `util.InflaterExt` helper. That class has no clear relation to sorting. The comparator should use the standard Kotlin null-safe comparison helper, so its dependency is clear and matches the other comparators.

Today ArchiveComparator imports `util.InflaterExt` only for `compareValues`. Mode 0 uses it on the `rank` fields of two RankedItems. Mode 1 uses it on two strings parsed with Integer.parseInt. The helper's home says nothing about ordering. ItemComparator is moving the same call from `utils.InflaterExt` to `kotlin.comparisons.ComparisonsKt.compareValues`. Kotlin's version handles nulls (null sorts first) and otherwise defers to `compareTo`, which is exactly what these call sites need. So I switch the import and both calls to ComparisonsKt, and I don't write a local null-safe compare.

Behaviour should only stay the same if InflaterExt's version already matched Kotlin's null-first ordering. That needs a look before I remove the import. Mode 1 still throws NumberFormatException on strings that aren't numbers. Any other users of `util.InflaterExt.compareValues` still need checking. A test should pin mode 0 with a null rank sorting first and mode 1 ordering "10" after "9".